The paging test for the finished-products list exercises AGHandler directly. It builds rows from hand-made product lists and drives a bare adapter inside a plain Activity. The screen itself is never opened and no page is ever fetched. As a result, a break in how FinishedProductActivity requests pages, reads the server's total, or wires pull-up loading would go unnoticed. The test should open the real screen against the stub server with more products than fit on one page. It should then check the first page, pull up for the second, and check the footer each time.

Right now AGHandlerTest calls AGHandler.clearAndInsert and AGHandler.insert with products produced by GsonUtil from JSON it builds in a loop. It hands them to a FinishedProductAdapter and an XXPullUpLoadMoreRecyclerView created inside a blank Activity. The test config swaps in android.app.Application, so MyApp never runs. The test does cover the grouping arithmetic: a half row gets filled on the next page, the footer type is 2, and the "no data" type is 3. But it asserts on the Group objects, not on what the screen shows. It also never touches the request that brings the page, the total that picks the footer, or the listener that asks for more. The sibling tests for job 10 and job 32 are moving to a stub server through JobTestSupport.serve, and this test should move with them.

I'll give the test a StubServer that is served once in a @BeforeClass from a per-test JSON file. At the start of the test I insert twenty-five rows into the finishedStone store, named 台面1 through 台面25 with ids 101 to 125. Twenty-five is deliberate. Twenty of them fill page one, which leaves exactly five for page two. That way, ten full rows plus a footer is 11 items, and adding three more rows gives 14. Since five is odd, the last row is a half row. That lets me check the left cell, tv_1 at row 12, holding 台面25.

I then call savePolicyVerified so the screen does not stop at the policy prompt, and open FinishedProductActivity through Robolectric. The intent carries no classify extra, so all products count. I find rlv_content and wait with JobTestSupport.waitUntil for the adapter count, because the load is asynchronous. A fixed looper idle would be fragile here.

I assert on rendered views instead of Group fields. A row helper creates a holder for a given position and binds it. A footer helper binds the last position and returns whichever of ll_loading, ll_load_end or ll_load_failed is visible. The helper guards against nulls, because the real adapter's footer layout is not assumed to contain all three. I check the text on the first row's tv_1 and on row 9's tv_2, which should be 台面1 and 台面20. That pins both the order the server returns and the two-per-row pairing, and the footer should read loading.

The list keeps its pull-up listener private, in a field called onPullUpLoadMoreListener. I'll read it with ReflectionHelpers.getField and call onPullUpLoadMore on it. That triggers the same path a user's scroll would, without faking scroll events that Robolectric handles poorly. Once the count reaches 14, the footer has to be ll_load_end. This is only true if the activity passed the server's total through, so the test now covers the wiring that the old one skipped.

Two of the old cases drop out: the empty later page and the empty first page. They tested handler branches that the real screen only reaches with other server data. If they matter, they belong in the activity test with a different fixture. Beyond this test, AGHandlerTest.json has to exist with whatever the finishedStone endpoints need, and the paging parameters in it need a look so the page size really is twenty. The @Config override goes away so that MyApp is the application, which MyApp.getInstance needs.